Our string preference wrapper is used through several different call styles for the same operations. Some code reads values with get() and some through a stringValue property. Some code writes with set(), and some checks hasValue as a property. The wrapper's API has been unified, and callers must move to the single accessor style so the project compiles again and stays consistent. Behaviour has to stay exactly as it is, including the chat disconnect and close flows.

In this authenticator, disconnect() returns early with a completed Completable when neither the client id nor the call id preference holds a value. Otherwise it reads the call id once and reuses it for the disconnect request and for recording the ERROR closing type. Errors are swallowed, and on completion both preferences are deleted. closeChat() reads both ids up front, runs the chat teardown, records the USER closing type, clears the preferences and emits the call id. These calls use hasValue as a property, get() and delete(). The preference type now exposes hasValue(), getStringValue() and clear(). So this is a mechanical rename, the same one going through ChatModel, GamificationModel, NotificationsModel, SearchDataStore and JokerStateDataStore.

I keep each call site's meaning the same. clear() takes the place of delete() for both preferences, on the same completion paths. The call id is still captured once before the requests are built, so the id sent and the id recorded still match. I don't restructure the Rx chains. A rename is not the place to change error handling. A test should check three things: disconnect() with no stored ids sends no request; both ids are cleared after a successful close; and closeChat() emits the id it read. Any remaining callers of the old names elsewhere probably still need a sweep before the build passes.